Throughout the crypto client and the signing client, each call that sends a request to the server is cluttered. It either spells out explicit type arguments such as `<SM2PoJo, byte[]>` or wraps the result in an unchecked cast like `(Response<byte[]>)`. A few spots also hold leftover temporaries. This noise is inconsistent from method to method, hides what each method does, and invites mistakes when someone copies a call. Each call should instead read simply as sending the request and returning the response, with the compiler working out the types. Every method must keep exactly the same behaviour and return values.

Every public operation in CryptClient follows the same pattern. It sets a message type on a PoJo, wraps the PoJo in a Request, and hands it to `client.send`. Today each of those calls names both type parameters explicitly, for example `client.<PubKeyPoJo, byte[]>send(request)`, `<SM2VerifyPoJo, Boolean>` for the verify calls and `<EncKeyPojo, EncKeyRes>` for the key-encryption call. In SignClient the same call is written as a bare `client.send(request)` preceded by a cast to `Response<byte[]>` or `Response<Boolean>`. So the same operation is expressed two different ways across the two classes, and neither form adds information.

The first type argument merely repeats the Request's own parameter. The second is the response payload type, which is already determined by what the surrounding method returns or assigns to. Java's target-typed inference can therefore pick both up from context. I'm relying on `send` being declared generic in the request type and in the response type it returns; the SignClient casts probably exist because that was not always visible at those call sites. I still need to look at the declaration to confirm it has that shape before dropping the casts there. Removing the witnesses and casts is the least invasive way to make every call uniform. Changing method return types or adding typed wrapper helpers per operation would also unify things, but it widens the public surface for no gain.

A few spots need more than deleting the type arguments. In `getSM4CBCEnc` a `Response response = new Response<byte[]>()` is created and then immediately overwritten by the send result, so that allocation is dead. The method can just return the send result directly. Likewise the SM4 key export stores the result in a local `sm4EncodeKey` only to return it, and that temporary can go.

The verify methods assign to a raw `Response` local. With a raw target, inference resolves the payload type to Object, which is harmless. The following `setmData(false)` on the raw type compiles exactly as before, and because of erasure nothing changes at runtime. The error-forcing logic must stay untouched: when `getErrCode()` is not equal to 0, the data is set to false, so a caller reading only mData never sees a pass on failure. The same applies in SignClient, where the Boolean response is reassigned into an already-declared variable. In the SM4 loops, `o = client.send(request)` keeps its null check, which converts a null reply into `Network_Data_receive_Error`.

The other file has to change alongside this one: every `(Response<byte[]>)` and `(Response<Boolean>)` cast in SignClient goes. Any other caller of `send` elsewhere in the project probably carries the same witnesses or casts. Those are worth a search, though they need not change for this to compile. If a method's declared return type is raw `Response`, inference yields `Response<Object>`, which is assignable to it, so that case is fine.

Since this is purely a typing cleanup, the main check is that both classes compile cleanly and that the unchecked-cast warnings from SignClient are gone. Behavioural tests should pin down three things. First, a representative byte[]-returning call still yields the same mData. Second, the SM2 and attached/raw verify paths still report false whenever the error code is non-zero. Third, `getSM4CBCEnc` still returns the server's response rather than an empty placeholder. The SM4 loop's null-reply branch should also still produce the network receive error code.